In the message validation presenter, `requestCode` names its parameter `channelNo`, but the value it receives is the user's phone number. The same value is used to look up the channel and to request the SMS code. The name should say what the value really is, so callers and readers are not misled.

Right now `requestCode(String channelNo)` passes its argument to `getChannelServer().getChannelNo(...)`. It then calls `requestMobileCode(...)` with the same argument on both paths: in `onResponse` after the merchant id is set, and in `onFailure` after falling back to the configured `merid`. Sending an SMS code only makes sense to a phone number, so the value is the phone. The name `channelNo` probably came from the server method it is handed to, but that method looks the channel up by phone and does not take a channel number.

I'll rename the parameter to `phone` and update its three uses: the server call and both `requestMobileCode` calls. Behaviour stays exactly the same, since it is the same value flowing to the same places. The method overrides a declaration in `ResultView`. Parameter names don't bind overrides, so nothing else has to change, though the interface's own parameter name is probably worth a look for consistency. No new test is needed. An existing test, if any, should still show that the phone reaches `requestMobileCode` on both the success and failure paths.